The chart overlays and indicator panels do not agree on text colour or on which orientation setting they follow. CrossLineView takes its text colour from one theme field. The vertical and horizontal marker views use another, and the volume and VR indicators use a third. Label placement is keyed off differently named layout fields as well. As a result, a theme can leave crosshair, marker and indicator text mismatched, and a screen-orientation switch may not move every label. All of these chart elements should take one indicator text colour and follow one screen-orientation setting, so they stay consistent.

At present CrossLineView colours its info text, and the neutral case of its price and change paints, with ThemeConfig.defaultTextColor. Rising and falling values get fixed reds and greens. The view decides two things from ThemeConfig.layoutMode: the crosshair text size on line charts (divide height minus kTop by 18, or height by 18), and whether the price label sits just right of the chart area or inside it. The sibling views follow their own fields. VerticalLineView and TransverseLineView use themeFont, themeLabel and layoutMode. The volume and VR indicators use labelTextColor, chartTextSize and axisLabelSide. This spread of overlapping settings is why the chart elements drift apart.

I'm moving everything onto a single set of ThemeConfig fields: indicatorTextColor for neutral text, screenOrientation for the value-1 branch, plus gridColor and indicatorTextSize in the other files. I'm not keeping the old names as aliases, because that would still let someone set one and forget the other. Every reader of layoutMode, axisLabelSide, defaultTextColor, themeFont, themeLabel, labelTextColor and chartTextSize has to move across, including files I'm not touching here. Whatever code sets those values at startup or on rotation also needs a look, so that screenOrientation actually gets set. The up and down colours in CrossLineView stay hard-coded, and I'm leaving them alone.

A test should check two things. With screenOrientation set to 1, the crosshair price label should sit to the right of the chart and its text size should be height over 18; with any other value, it should sit inside the chart and use height minus kTop over 18. And a flat price or zero change should draw in indicatorTextColor.